Several local variables and fields across the app's adapters, activities, dialogs and fragments use snake_case or vague names such as u, r, fragment1, or a stop list called users. That makes the code harder to read and review. They should be renamed to clear camelCase names, with no change in behaviour.

In TripAdapter, the expedition row binds two TextViews held in snake_case locals, availability_setup_name and expedition_time. They get their text from data.getAvailabilitySetupName() and from the formatted time string. This breaks Java naming convention, and the rest of the same method already uses camelCase such as name and data. I'll rename them to availabilitySetupName and expeditionTime. The R.id lookups keep their snake_case resource names, because those ids live in the layout XML and changing them would mean editing the layouts for no gain.

This is a pure rename, so behaviour should not change. The click listener, the drawable alpha and the time formatting stay exactly as they are. The same cleanup also applies to other files, for example StopAdapter's user/u pair becoming reservation/user and BoDDialogExpeditionChanged's dialog_layout field. In those files I need to catch every reference, including the comment in build() that mentions the field. There is no new logic to test, so a successful compile and an unchanged row rendering are enough.